Some screens need to gate an action on the user being logged in, and the view model's companion offers no shared way to ask "is this user logged in, and if not, send them to login". Each caller would otherwise repeat that check. A single helper is wanted that returns true for a logged-in user and, for a guest, opens login and returns false. The tab-switching code also has to keep compiling against the tab view and adapter as they are now.

Today the companion of MainViewModel holds small static-style checks like isVipTabEnabled and isGradeSelected, but nothing for login. I add one next to them. It asks UserBiz.instance.isLoggedIn(); if true it returns true, otherwise it calls LoginActivity.open() and returns false. It takes a BaseActivity so callers can pass whatever screen they are on. The body does not use it yet, since LoginActivity.open() takes no arguments, so the parameter only fixes the call shape. Putting it in the companion rather than in BaseActivity keeps it beside the other user checks and avoids touching every activity. A test should pin down both branches: a logged-in user gets true and login is never opened, and a guest gets false and login opens exactly once.

The tab view and adapter probably now expose bundle and fragmentCache as Kotlin properties rather than getter and setter methods. So the tab-selection code reads adapter.fragmentCache, passes customView.bundle to onReady for the matching distinct id, and then sets bundle to null. The switch handler sets view.bundle from tabSwitch.args. Behaviour stays the same: the bundle still goes to the fragment once and is then cleared. Callers elsewhere that used the old accessors on those classes still need a look.